The SDT reader still writes to the old data-binding field names (dataBinding, storeItem, storeItemId, findStoreItem). The binding model now uses different names. Content-control data bindings read from documents should fill the current model so the reader compiles and bindings are kept.

When a content control carries an xpath, SdtReader takes the item's dataBinding object and sets prefixMappings (an empty string if none were given) and xpath. It resolves the store item id with findStoreItem into storeItem. It keeps the raw id in storeItemId only when no match was found. The binding model on the SDT item appears to have been renamed elsewhere: the item now exposes dataModel, the binding holds customPart and storeId, and the lookup is findPart. So this code points at members that probably no longer exist.

I only switch to the new names. The logic stays the same: a binding with no xpath is still skipped along with its store id, the raw id is cleared once a part resolves, and the checksum is still stored without an xpath. I should check that nothing else in the reader or the writer still uses the old names. A test should read a control whose store id matches a custom part, then one whose id does not. It should check that customPart and storeId follow the clear-or-keep rule.